The favorites grid adapter compares product and payment-type ids against the bare literals 666333000 and -1 to find the synthetic "back" and "park" buttons. It does this when it styles cells and again in getItem. The same meaning lives in the cashdesk favorites fragment that creates those entries. If one side changes its value, the buttons silently lose their styling, or getItem tries to reload them. The adapter should refer to one shared definition of these special ids, and behaviour should stay exactly the same.

Right now getView checks whether a Product's id equals 666333000. If so, it gives the cell the red button drawable and hides the price. If the id is -1, it uses the light red colour and shows the formatted price. The PaymentType branch also checks 666333000 for the red drawable. In getItem, those same two Product ids return the list item as it is rather than reloading it. A comment above explains what the numbers mean, but the numbers themselves say nothing, and they are repeated in five places across two methods.

These entries are built by CashdeskFavoritesFragment, which already owns this logic. It is also where other magic numbers, such as -999, are being swapped for named constants. So I'll have the adapter use BACK_BUTTON_ID and PARK_BUTTON_ID from that fragment and import it. A local private constant in the adapter would just make a second copy that could drift apart from the first. The fragment needs to expose both constants publicly with the same values, 666333000 and -1. I still need to check that it declares them and that whatever code assigns these ids uses them too. Otherwise the coupling only moves, it doesn't go away.

The comparisons are on ints from getId(), so the constants must be int-compatible, and the values must not change. The -1 sentinel is a bit worrying, since an unsaved entity might also carry -1. That is existing behaviour and not for this cleanup to change. A test should check that a Product with the back id gets the red drawable with a hidden price, that the park id shows its price on the light red background, that getItem returns both without going to the database, and that a PaymentType with the back id is styled as before.